Many screens call the loading dialog by method names it lacks, such as showLoading, hideLoading, dismissLoading, isLoading, setMessage, setOnDismissListener, showWithTimeout and showPersistent. They also expect a dismiss-reason constant and a listener type under names the class does not offer, so those callers fail to build. Callers need all of these names to work the same as the existing show, dismiss and isDialogShowing behaviour. Two more things are missing. A dialog shown with no message still shows an empty text line under the animation. There is no way to change the text of a dialog that is already up, or to point the dialog at a different page.

Today LoadingDialog has a small surface. There are several show overloads, plus showNotCancelable, showWithoutTimeout, dismiss, isDialogShowing and setDismissListener. Its only listener type is OnDismissListener with onDismiss(int reason), and its reason constants include REASON_CLOSE and REASON_TIMEOUT. The show path inflates the layout and reads the AnimationDrawable. It then calls loadingText.setText(msg) with no check, so a null or empty message still leaves the text view visible with nothing in it. The callers use a wider set of names, so the dialog needs to meet them.

I don't want to rewrite every caller to the canonical names. The set of names callers use is long and scattered, so I'll add thin delegating methods on the class. Each one forwards to an existing entry point and adds no logic of its own, so all of them keep the same timeout, cancel and listener behaviour. showPersistent(msg) maps to showNotCancelable. showPersistent(msg, cancelable) maps to showWithoutTimeout. showWithTimeout maps to the three-argument show. For the reason constant I'll make REASON_DISMISS equal REASON_CLOSE rather than give it a new value, so existing onDismiss handlers treat it the same way. One edge case comes with that: a switch that lists both constants as case labels won't compile, so callers should use one or the other. DismissListener just extends OnDismissListener, so an instance of it can be passed straight to setDismissListener. The methods named a and b have unclear names, but some callers use them, so they delegate to show and dismiss like the rest.

The visibility fix belongs in the show path. Right after setting the text, I'll hide loadingText with GONE when TextUtils.isEmpty(msg) and make it visible otherwise. Every show variant probably passes through that spot.

setMessage needs two branches. If isDialogShowing() is true, it updates the text and applies the same visibility rule, without re-showing. That leaves the running timeout and the cancelable flag alone. Otherwise it calls show(msg). setContext only replaces the stored context, so it takes effect at the next show. A dialog already on screen stays attached to its old context, and I'll document that. bindActivity and attach forward to setContext.

Tests should pin down a few things. An empty or null message leaves the text view GONE, and a real message makes it visible. setMessage on a hidden dialog shows it. setMessage on a showing dialog changes the text without creating a second dialog. Each alias should match its target, for example isLoading against isDialogShowing and hideLoading closing the dialog. REASON_DISMISS should equal REASON_CLOSE. The callers in other files still need a check that they compile against these signatures.